The communication mode (1 for Bluetooth, 2 for WiFi) lives in an AppConfig field called `columnCount`. The name says nothing about its job and misleads anyone reading the login, timeout and mode-dialog code. Rename it to say what it holds, and drop dead reads of `AppConfig.enabled` that do nothing.

In the menu touch listener, the mode dialog preselects its first radio button (the Bluetooth label) when `AppConfig.columnCount == 1` and the second one otherwise. The comment there still calls the value a "count", even though it picks the Bluetooth label. CommModeClickListener writes 1 or 2 into the field along with the "communication_mode" preference. The login dialogs and the server-timeout messages branch on it equal to 2. So the field is the comm mode, and I'm renaming it to `commMode` across every reader and writer, the settings tests included. Keeping the old name and only adding comments would leave each call site just as misleading.

In this file the XML-loading block also sets `bolOnline = AppConfig.enabled` and never uses it, so that line goes. Similar dead reads elsewhere go too. This is a rename only: the 1/2 values and the preference key stay the same. The tests should still show that picking Bluetooth stores 1 in both the field and the preference, and that picking WiFi goes back to 2.